The app's HTTP requests do not keep cookies, so a server session such as a login is lost between requests and again after the app restarts. Requests should carry cookies set by the server, and these cookies should survive restarts so users stay signed in.

Right now JssApplication.onCreate only stores the app instance and registers the WeChat API. OkHttpUtils is probably left on its default client, and I expect that client has no cookie jar configured. Any Set-Cookie from the backend is therefore dropped and the session never reaches later calls. The project already has a persistent cookie jar under utils.persistentcookiejar. It pairs an in-memory SetCookieCache with SharedPrefsCookiePersistor, so cookies are kept on disk. The plan is to build an OkHttpClient with that jar and hand it to OkHttpUtils.initClient early in onCreate, before anything sends a request. An in-memory-only jar would not meet the restart requirement.

The persistor needs a Context, and the Application itself works for that. Call sites that build their own OkHttpClient would bypass the shared client and still need a look. The client keeps OkHttp's default timeouts. A test should check two things. First, a cookie set by one response is sent on the next request. Second, it is still sent after a new client is built, simulating a restart.